Device-model lookups still go through the old ApiFactory entry point. Many other helpers and screens are moving to BizApiProvider, whose business API names the device-detail call differently. DeviceModelHelper should fetch the model the same way, so the project has one consistent API access path.

Today fetchDeviceModel builds a body with "device_id" set from accessId and calls ApiFactory.getBizApi().getDeviceModel(body). It runs the request on Schedulers.ᦈ() and delivers a DeviceModelBean to the callback on the main thread. Other helpers such as DeviceTypeQuery2, WatchTimeHelper and DeviceStatusHelper are moving to BizApiProvider.getBizApi(). That interface renames several endpoints, for example getWatchTime to queryWatchTime and postCallState to reportCallState, so the device-model endpoint there is probably getDeviceDetail. I'll swap the import and the call. I'll drop ApiFactory here rather than keep it as a shim, because the aim is one entry point across the project.

Only the call target changes. The request body, the schedulers and the ClientObserver<DeviceModelBean> handling all stay the same. I still need to check that getDeviceDetail takes the same map shape and returns an observable of DeviceModelBean, not some wider detail bean. A test should confirm that fetchDeviceModel sends "device_id" as the string form of accessId and that the parsed model reaches the callback.